The adapter that turns a JSON array of numbers into a RealmList of RealmInteger does not compile against the real Gson and Realm APIs. It refers to opaque types and methods such as com.a.a.a.a_2, a() and e(). Channel's categories and weekday lists need it to build and deserialize correctly.

Today RealmIntegerListAdapter.deserialize takes a context parameter typed as com.a.a.a.a_2. It walks json.getAsJsonArray() and appends with realmResults.a(...), wrapping each element's itemJson.e(). None of these names except getAsJsonArray() fit the Gson JsonDeserializer contract. So the @Override cannot match the interface method, and the class fails to compile now that the model classes use the real Gson annotations such as @Expose and @SerializedName. The intent is clear from the element type: each array item is an int that goes into a RealmInteger. That maps to JsonElement.getAsInt() and RealmList.add(). The context parameter becomes JsonDeserializationContext, which needs its import.

RealmStringListAdapter has the same defect and gets the matching fix, with getAsString() in place of b(). I keep the raw-typed JsonDeserializer signature returning Object rather than making the class generic, so any registration site probably still works. The serialize half of the class is outside these hunks and still needs a look. A non-integer element would make getAsInt throw, and I leave that behaviour as it is. A test should feed an array like [1,2,3] through a Gson instance with this adapter registered. It should then check that the resulting list has three RealmInteger values whose getValue() results are in order.